The calendar import screen's view model no longer builds against the shared navigation, dialog and request helpers. Their parameter names and the way an exit result is read have been unified, and this file still uses the old, inconsistent names. The screen has to compile again and behave exactly as before. That covers the "need help" and import-events navigation, the delete-imported-events and file-load-failure confirmation dialogs, progress indicators on each request, and acting on an OK result only when a file was chosen. Sibling screens are being aligned the same way.

Right now the view model talks to its base class and the shared dialog code using names that don't line up with the rest of the app. In `beBackWithData` it reads `isResultOk` from `CalendarImportEventsViewModel.ExitDataObject` as a property. Every `navigateTo` call passes its entry object as `dataObject = ...`. The `ConfirmDialogViewModel.EntryDataObject` calls use `circleModalIconParams`, `title`, `text`, `positiveButtonData`, `negativeButtonData` and `dismissOnButtonClick`, and each `ButtonData` in the delete dialog gets `actionButtonParamsType`. The `resolve` calls pass `showProgressDialog`, and `EntryDataObject` hands `viewModelContainerEntryParams` to `BaseEntryDataObject`.

The other view models I'm touching, loyalty, online booking and Stripe payout settings, each used their own spelling of these same arguments. Examples are `circleIcon`, `iconParams`, `description`, `message`, `primaryButton`, `buttonData1`, `activityStartParam` and `clickListener`. They are all converging on one vocabulary: `icon`, `header`, `paragraph`, `firstButton`, `secondButton`, `type`, `onClick`, `startParams`, and `isResultOk()` as a call. The shared classes probably now declare exactly these names, so this file's call sites have to follow.

I'm renaming at the call sites and not adding compatibility aliases or overloads to the shared classes. Aliases would keep both vocabularies alive, which is the drift that caused this in the first place. For `navigateTo` I'm dropping the named argument and passing the entry object positionally. The other screens already call it that way, and it avoids depending on whatever the parameter is called now.

The mapping needs care in a few places. The delete dialog's positive "delete events" button, which calls `requestDiscardImportedAppointments`, becomes `firstButton`, and "go back" becomes `secondButton`. The failure dialog's single "go back" button becomes `firstButton`. In the online booking screen, `firstButton` takes a lambda and the buttons sit in second and third position. I need to check the real `EntryDataObject` constructor so I'm sure `firstButton` accepts `ButtonData` here and the button order on screen stays the same. `dismissOnButtonClick = false` turning into `canBeDismissed = false` also needs a look. The two names don't obviously mean the same thing, and I must confirm the new parameter still stops the delete dialog from closing in the way it does today.

The `resolve` call in the supported-extensions request passes a named `onError` followed by a positional `false`. That stays as it is, but it only compiles if `onError` still sits in its declared position after the rename to `showProgress`, so I'll check the signature. The progress flags themselves must keep their values. `showConfigurationProgressDialog` drives the configuration request, the extensions request shows progress, and the signed-URL, upload and discard requests do not. Nothing else changes: the 404 fallback to `Mode.Start()`, the `Mode.Failure` formatting and the Google Cloud Storage error parsing stay as they are.

A successful build catches most of this. The behaviour worth pinning in tests is narrower. An OK exit from the import-events screen should trigger `requestGenerateBucketSignedUrl` only when `fileToUpload` is set, and a non-OK exit should not. Clicking the delete dialog's first button should discard imported appointments, and the second should do nothing. The failure dialog should carry the given title resource and message. The remaining call sites in sibling screens that still use old names have to be updated alongside this file, or the module will still fail to compile.